In the main pager setup, the locals for the second page's fragment and its bundle carry a trailing "1" (pindaoListFragment1, pindaoListBundle1). There is no second pair, so the suffix suggests one that doesn't exist. Clean up the naming so the code reads plainly, with no change in behavior.

When fragmentList is null, MainPagerAdapter builds its own list. First comes a CreateChannelFragment. Next is a PindaoListFragment whose arguments bundle holds the string key "fragment" set to an empty string. Last is a plain PindaoListFragment with no arguments. Only the middle page has a named local and a bundle, and both names end in "1". That suffix hints at a numbered series that isn't there. The third fragment is built inline, so there is nothing to tell apart from.

I'm dropping the suffix and naming them pindaoListFragment and pindaoListBundle. Nothing else moves. The three fragments keep their order, the bundle key and value stay as they are, and the else branch that uses the passed-in fragmentList is untouched. Because these are method locals, the rename can't reach any other code. The page order and the arguments the middle fragment receives should stay exactly as before. Any existing check of those values should still pass unchanged.